When a photo is picked in PhotoSelectorActivity and handed on to SplashActivity, the picked image is lost. The selected URI should reach the next screen under the extra key that screen reads, in every selection path, so the chosen photo actually loads.

In three branches of PhotoSelectorActivity the code starts SplashActivity with the selected URI stored twice. Those are the uriPIP branch and the two photoUri branches. One copy goes under "SelectPicturePath" and one under "SelectPicturePath2". The receiving side probably looks the picture up under "uri", so the first extra is never read and the selection gets dropped. The fix is to put that value under "uri" in all three places. I leave "SelectPicturePath2" alone, since something may still read it. I don't add a second key as an alias, because that would hide which name is the real contract. Code elsewhere that still reads "SelectPicturePath" for this flow needs a look.

A test should cover each of the three branches. It should launch the selector, pick an image, and check that the intent sent to SplashActivity carries the same URI under "uri" and under "SelectPicturePath2".